The logging throttle in WiimuLogger keeps its per-key last-pass times in a field named stringIntegerMap. That name is wrong twice: the keys are strings, but the values are Long timestamps, not integers. It also says nothing about what the map is for. Rename the field so its purpose is plain, and leave the throttling behaviour exactly as it is.

Today the throttle method checks the map under the lock. A key passes when it is absent or when more than 0.5 seconds have gone by since its stored time; a gap of exactly 500 ms fails. Only a pass writes curTime back, so calls every 300 ms pass at 0, 600 and 1200 ms. The field is a Map<String, Long>, and the comment already calls it "last passing time per key". The name stringIntegerMap contradicts both the type and the comment, which misleads readers. I am renaming it to lastPassTimes, which matches the comment.

This is a rename of a private static field only. The declaration, the lazy null re-initialisation, the containsKey/get/put calls and the comparison all switch to the new name, and nothing else about them changes. Because the field is private, other callers cannot depend on the name. Existing tests of the throttle should pass unchanged, especially the exact-500 ms rejection and the fact that a rejected call leaves the stored time alone.